The pause click handler decides which levels ignore the click, and which view it shows, using bare numbers (31, 30, 32, 7). Nothing says what these numbers mean. They should read as the level and view they stand for, so the logic matches the rest of the game code and is easy to check.

Right now the listener does nothing when GameView.currentLevel is 31, 30, 32 or 8. It does this with an empty statement after the if. For any other level it sets GameView.paused and EngineActivity_Cowboy.popupVisible, then shows view 7. The same level numbers for duel, swim and balloon appear in HeroPlayer. The view indices are passed to setViewVisible from MyDialog and UiMessageHandler. The meaning lives only in comments. I'm switching all of these to the named constants on MainView_Cowboy: GAME_LEVEL_DUEL, GAME_LEVEL_SWIM, GAME_LEVEL_BALLOON and GAMEUI_SHOWPAUSE. That way one definition covers every caller.

Behaviour must not change. The constants have to equal 31, 30, 32 and 7, so that value check matters most. Level 8 has no name that I'm sure of, so it stays a literal. The empty-statement form is odd, but I keep it so I don't change control flow. A test should pin down that levels 30, 31, 32 and 8 still leave paused untouched, and that any other level still shows the pause view.